Calibration factors read from the image config come out one step too low for values such as 0.55, because floating-point error pushes the step count just under a whole number. Also, probe PG info lists leak into following parent nodes. Both should parse correctly.

The reader turns CalibrationFactor into a step index by subtracting 0.50 and dividing by 0.05000000074505806, the double value of the float 0.05f. The cast to int truncates toward zero. For 0.55 the quotient is slightly below 1, so it truncates to 0. Rounding with Math.round gives the nearest whole step, which is what a step index means. Adding a small epsilon before truncating would only hide the same problem. Values below 0.50 now round to the nearest step instead of toward zero. A test should check that 0.50, 0.55 and 1.00 map to 0, 1 and 10.

In the END_TAG handling, manufacturerPGInfos is cleared only when the closing tag is "ProbePGInfoList". The list element is probably named "ProbePGInfosList", so the reset never runs, and child data pollutes the parent, which is what the comment there warns about. I still need to confirm the name against the matching START_TAG case and a sample file. A test should parse two sibling lists and check they stay separate.